Every track activity in the album app builds its own "getting track info" progress dialog and its own track-details alert by hand. The copies already disagree: some set the spinner to indeterminate and some do not. Each one joins the label and value strings itself. I want one consistent way to build these two dialogs, so that changing their look or wording happens in one place and not in every activity.

In Audio472459, onCreateDialog builds a ProgressDialog for id 3 with the getting_track_info message, and it never calls setIndeterminate. For id 2, when showingTrackInfo is set, it joins five "label: value" lines by hand: artist, album, genre, comment and path. It puts them in an AlertDialog titled with infoTitle and gives it an OK button. The other activities do the same thing with small differences. Some set indeterminate, and they use different field names and different label sets (year, file name, description). That drift is the real problem. I want a shared TrackInfo helper with progressDialog(context) and infoDialog(context, title, labelIds, values). Each activity then passes its own labels and values in order and keeps its own guard condition and its own fallback return.

I'm choosing parallel int and String arrays over a fixed five-argument method because the label sets differ between activities. The two arrays must stay the same length and in the same order, so the helper should check for a mismatch. Here the infoPath value pairs with label_path. The helper has to rebuild the exact "Label: value" lines joined by newlines, with no trailing newline, and keep the OK button. A test should check that output text and whether the progress dialog is indeterminate. The AlertDialog and ProgressDialog imports become unused and can go.